The user profile screen can crash in a few ways. Opening the city picker, or coming back from editing the name, full store name, short store name or detailed address, calls methods on the loaded user object even when that object has not been loaded. The avatar upload callback also crashes if the response body cannot be read, if the server returns text that is not valid JSON, or if the reply has no "Code" field. In each of these cases the screen should stay up and keep working. A failed upload should show the usual no-network message instead of crashing.

Right now several places in this activity use mUser without checking it. The city row's click handler puts mUser.getCity_id() into the intent as "currentCityId". In the result handling, cases 1, 2, 3 and 6 copy the realname, company name, short name and address from mUser into their labels. If mUser is null at these points, probably because the profile request has not come back yet or has failed, each one throws a NullPointerException. The fix is to check for null before each use. For the city picker I still start the activity without the extra, so the user can pick a city and CityActivity simply has nothing to mark. For the labels I leave the text alone. I choose not to return early or block the click. The screen should stay usable, and the city result comes back under request code 5 either way.

The avatar upload's onResponse has its own problems. It calls response.body().string() directly, and that can throw IOException. It then runs JSONObject.parseObject on the string and unboxes getInteger("Code") into an int. Malformed JSON, a parse that gives back null, or a missing "Code" key all throw, and they throw inside a network callback. That is not the way to show a failure to the user.

For a failed body read I pass the exception to onFailure(call, e) and return. That puts read errors on the same path as transport errors, so I don't need a second error path. For parsing I wrap both the parse and the lookup in one catch. I keep Code as an Integer, so a missing key gives null and does not throw. When Code is null, I set Msg to the no_network_connection_toast string and send message 1 on the handler. I expect handler message 1 to show Msg as the error toast, but I still need to check that against the handler. If that holds, the user sees a familiar error message, and the Code == 0 success branch and the nonzero error branch stay as they are.

Tests should cover the following. Opening the city picker and returning from each edit screen with mUser null should not crash. An upload response that is not JSON, is JSON without "Code", or has an unreadable body should each send handler message 1 with the no-network text and not crash. A normal Code 0 reply should still go down the success branch.